In ConditionDevListAdapter, the fallback branch that picks a device icon stores the chosen drawable in a local variable named `dparImg`. The name is unclear and does not say what the variable holds, which makes this branch harder to read and maintain. Rename the variable so it plainly describes a drawable resource id. Icon selection and on-screen behaviour must not change.

In the default case of the adapter's type switch, a local `dparImg` starts at R.drawable.dev_diy_net. It is overwritten for SYLAREX subtypes (THINKER, THINKER_PRO, THINKER_MINI) and for the SLAVE subtype RELAY_BETTER. It is then passed to setViewInfo with `true`. The logic is fine. The only problem is the name: what "dpar" means is unclear, and a reader has to trace the assignments to learn it is a drawable id. I'll rename it to `imageId`, which matches what setViewInfo receives.

The variable is declared inside this default branch, so all its uses are in the same few lines: the declaration, the four reassignments, and the setViewInfo call. The compiler will catch any use I miss. I will leave the nested switches alone. I considered pulling the icon choice into a helper method, but that goes beyond a readability fix and adds review risk for no change in behaviour. Before picking `imageId`, I'll still check that no other local or field by that name is in scope within the method, so nothing is shadowed. No new test is needed, because output does not change. A check that each SYLAREX and SLAVE subtype still maps to the same drawable, with dev_diy_net as the fallback, would confirm that.